The comic info button in the reader opens the detail screen by building a `BackStackRecord` straight from the fragment manager and calling it through cryptic single-letter methods (`k`, `c`, `e`). This is hard to read and ties the code to library internals. It should use the public fragment transaction API, and the info screen should behave exactly as it does today.

Right now `ComicInfoAction`, when its fragment is a `ReaderFragment`, gets the activity's support fragment manager and builds a `BackStackRecord` directly. It sets the custom animations and calls `k` with `android.R.id.content`, a `ComicDetailFragment.newHeaderInstance(comicData, fileHeader)` and the tag "ComicInfoFragment". Then it calls `c` with the same name and `e(false)`. Judging by the arguments, these are probably replace, addToBackStack and a non-state-loss commit. I'll use `manager.beginTransaction()` to get a `FragmentTransaction` and call `replace`, `addToBackStack` and `commit` by name. The same import swap from `BackStackRecord` to `FragmentTransaction` is happening in several other files, so this fits that cleanup.

The edge case is commit semantics. `e(false)` most likely means "don't allow state loss", which matches `commit()` rather than `commitAllowingStateLoss()`, so the behavior should stay the same. The animation resource ids stay exactly as they are. To check it, tapping info should show the detail fragment over the root content view with the same animations. Pressing back should pop it and return to the reader.